Change handlers and language entities still downcast ids and parent entities that are already returned with the right type, such as the id from `getId()` and its parent from `getMeasuringComponentSet()`. The redundant casts add noise and may draw compiler warnings. They should go, leaving behaviour as it is.

In `prepareToAdd`, the handler casts `newDTO` to `MeasuringComponentSetDimension_DTO`. It then casts the result of `dto.getId()` to `MeasuringComponentSetDimension_Id` and the result of `originalId.getMeasuringComponentSet()` to `MeasuringComponentSet`. Those two accessors probably already declare these types, since the DTO and id classes appear to be generic over their entity. That would make the casts redundant. The cast of `newDTO` itself is different. The parameter is only `DataTransferObject<MeasuringComponentSetDimension>`, so that cast still narrows the type and stays. Plenty of sibling handlers and language classes use the same pattern, so I remove the casts there too rather than in this file alone.

Behaviour does not change. A null or zero sequence still gets the next sequence for the set, and any other value is kept. A cast can only fail at run time when the static type differs, so if any declared return type turns out wider than I think, the build fails at compile time. A clean compile is therefore the main check. An existing test that adds a dimension with and without a sequence is probably enough to confirm nothing moved.